Height labels can print as "3.0" when a value such as 2.96 rounds up to a whole number, even though whole heights are supposed to print as "3". Heights that differ only below one decimal also show up as separate entries in the joint height list, even though they print identically. Both should be fixed so labels stay clean and free of duplicates.

Right now heightText checks whether the raw y is whole with Math.rint. Only then does it print a bare integer. Otherwise it rounds to one decimal and uses Double.toString. So 2.96 is not whole, rounds to 3.0, and prints as "3.0", which breaks the documented "whole where it can be" rule. The fix is to round first, to Math.round(y * 10d), and decide wholeness from that rounded tenths value. When the remainder mod 10 is zero, print the tenths divided by 10 as a long. Otherwise keep Double.toString of tenths / 10d. Genuinely whole inputs still print the same way. For negative heights, Java's % returns zero or a negative remainder, so the zero test still holds, though that case is probably rare.

The heights list dedupes on the raw node.y(), so 2.46 and 2.54 both survive but both print "2.5". I'll store and compare the value rounded to one decimal, the same rounding heightText uses, so the list matches what is displayed. A test should cover 2.96 → "3", 2.46 → "2.5", 3 → "3", and that two heights rounding to the same tenth yield one entry.